Several constructor properties in PinViewModel have names that describe the wrong thing. The ContentHolder is called authRepository, though it supplies biometric state and cipher creation. The DialogController is called biometricPrompt, though all the code does with it is dismiss it. The misleading names make the PIN and biometric flows harder to read and review. They should be renamed to match what each dependency is, with no change in behaviour.

PinViewModel takes a ContentHolder named authRepository. It reads content.state from it when the view is in ConfirmState, CreateState or EnableBiometricsState, and again in onEnableBiometrics. PinSubmitCoroutine reaches through the same property to get encrypt ciphers and key aliases. The DialogController is named biometricPrompt, but the only call made on it is dismiss(), in the BiometricChanged and Error branches and in the failure path of PinSubmitCoroutine. Both names point to the wrong concept, which is the whole problem. I will rename them to biometricStorage and dialogController. That matches what the holder does and the name LoginViewModel's ContentHolder gets in the same effort, so the same dependency reads the same across screens.

Both properties are internal and PinSubmitCoroutine uses them, so its references as screen.authRepository and screen.biometricPrompt have to move too. Whatever builds PinViewModel probably passes arguments by position, but any named-argument call sites or DI bindings that use the old names still need a look. Nothing about logic should shift, so existing tests only need their references updated. A quick test that the Error state still dismisses the dialog and posts the cause to biometricErrors would confirm that the wiring survived.